The string-resolving helper in NDK_util has a one-letter method name, `a`, that says nothing about its job. Every place that reads the namespace, SOAP action, service URL and app ID/key through it is hard to read. The helper should have a descriptive name, used consistently by every caller, and the resolved values must stay exactly the same.

The SoapCallTask constructor creates an NDK_util and passes five resource strings through its `a` method: NAMESPACE, SOAP_ACTION, serviceURL1, APP_ID_value and APP_KEY_value. It stores the results in namespace, soapAction, serviceUrl, appId and appKey. After that, appId (and probably appKey) goes through AesDecryptor. I want to rename the helper to `process` and leave the resource IDs and the decrypt step untouched. Keeping an alias named `a` would leave the unclear name in use, so a clean rename is better.

The rename has to reach every caller in the same change, or the build breaks. That covers AccountManager, SsoLoginTask and the ApiID and defaultServiceURL lookups in AccountService, along with NDK_util itself. If NDK_util's method is native, the binding on the native side depends on the Java method name. That still needs a look, because a mismatch would compile but fail at call time. A test should check that the constructor produces the same namespace, soapAction, serviceUrl, appId and appKey as before the rename.